Two loops in ChainedRowTransformerExecutor use unclear local names. In the loop that registers global input types per select expression, the loop variable is just called `string`. In the transform loop, the list of condition-matched local rows is called `locInputDataRow`, a singular name for a list, and it sits right beside a per-element variable `localInputDataRow`. These names make the code hard to read and easy to misread. They should be renamed to describe what they hold, with no change in behavior.

In the input-registration loop, each element of `globalInputs` is a global input name. It is used as the key in `globalMappedInputFields.put` and passed to `IllegalInputFieldException`, yet it is called `string`, which only names its type. In the transform loop, `locInputDataRow` collects the `LocalDataRowInChain` wrappers for rows whose condition matched. The list is handed to `rtInfo.rowTransformer.transform` and then indexed by `i` to pair each result with its input. Because of the singular name, `locInputDataRow.get(i)` reads almost the same as the element variable `localInputDataRow` on the same line, and that invites mistakes.

I rename the loop variable to `globalInput` and the list to `localInputDataRows`. The plural makes it clear that this is the filtered collection, and the existing comment already says indices refer to that list and not to the batch. I keep `localInputDataRow` as the element name, since the pairing of list and element is now obvious. I considered extracting the filtering into a helper method, but that goes beyond a naming fix and would make the change harder to review.

Every use of each name sits inside its own loop body, so the rename is fully local: the `put`, the exception argument, the `add`, the `transform` call and the indexed `get`. Nothing outside those loops needs to change. The order of the put-then-throw behavior and the index pairing between `localResult` and the filtered list stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and the current suite still passes.